The permission helper class still gets the app's package name, the device UDID and the dialog check-listener contract from older helper types. The rest of the code base now uses a different set of helpers for these. PermissionUtils2 should get all of this from the same places as everything else. Its behaviour must not change: the notification check, the app-details settings screen, the loading-permission choice, the permission-reason policy match and the tips dialog listener should all work as before. That keeps the class consistent with its neighbours and stops it depending on helpers that are being phased out.

Right now PermissionUtils2 calls AppInfoUtils.getPackageName() in three places. The first is the reflective call to checkOpNoThrow on AppOpsManager, where any result other than 0 means notifications are off. The second builds the "package:" URI for the APPLICATION_DETAILS_SETTINGS intent. The third tests whether the package appears in the semicolon-separated "permission_reason_policy" value. Separately, the loading-permission logic reads DeviceInfoUtils.getUdid(). If that is empty, the country is not China and SDK_INT is at most 28, it returns the phone permission list. TipsDialogCheckListener implements BaseHintDialog.CheckListener.

The aim is to move the class onto the helpers the project now standardises on. Package name lookups go to PackageUtils3.getPackageName(), the UDID comes from DeviceInfo3.getUdid(), and the listener implements CustomDialogBusiness.CheckListener. I'm swapping call sites one for one instead of caching the package name in a field or adding a local wrapper. These are static getters that are cheap to call, and a direct swap keeps each condition exactly as it reads today. The checkOpNoThrow comparison against 0 and the SDK_INT <= 28 bound stay as they are.

A few edge cases need care. The AppOps check passes the package name as a plain String argument through ReflectionUtils.invoke, so the new getter has to return the same kind of value. The policy match uses exact list membership after splitting on ";". If the new getter returned something different from the old one, such as a process-qualified name, the match would quietly fail. The UDID check is negated around isNotEmpty, so a null or empty UDID from DeviceInfo3 must still count as empty. The listener swap only compiles if CustomDialogBusiness.CheckListener declares the methods TipsDialogCheckListener already overrides. I still need to check that, along with every caller that hands this listener to a dialog. I'm also adding an import for EventMessage next to GlobalEventBus. Its use is probably elsewhere in this file, and I should confirm it isn't left unused.

A test should pin down three things. The settings intent's data URI should equal "package:" plus the package name. The reason-policy check should return true for "NO_RESTRICTED" and for a list that contains the package, and false otherwise. With an empty UDID, a non-China country and SDK 28 or lower, the loading-permission method should return the phone list, unless basic service mode comes first. It is also worth checking that a TipsDialogCheckListener can be registered on the current dialog type.